The risk-disclosure prompt requester still receives replies as the placeholder DataMessage/CtrlDataReply types and reads controls with getCtrlValue. The rest of the code now uses the middleware's StuffBaseStruct/StuffCtrlStruct types. This handler needs to match that reply type hierarchy so it can still compile and react to the version reply.

Today DefaultPromptRequester.receive takes a DataMessage and acts only when it is a CtrlDataReply. It reads ctrl 36683 (version) and ctrl 36682 with getCtrlValue, then compares the version against the stored "sp_rzrq_fxjs_version" preference. Other handlers, such as YKSyncAccountClient, DzjyPageForJzzq and UserInfoAuthManager, are moving to StuffBaseStruct for the base reply and StuffCtrlStruct for control replies, with getCtrlContent as the accessor. This class has to follow, or its override no longer matches the parent RequestHandler's receive signature, which probably changes as well and still needs a look.

The change is a straight type swap. I keep the instanceof guard so other reply types are still ignored, and I add the middleware imports. I leave the logic alone. The existing comment notes that equals is called on the 36683 value, so a missing ctrl would still fail there, and that behaviour does not change. A test should check two cases: a StuffCtrlStruct with a new version stores it and resets the opt-out flag, and a non-ctrl reply is ignored.